Text that is too wide for its slot is shortened badly. A label that fits exactly still gets cut, and when it is cut, the result with its trailing dots can still be wider than the space allowed. The company logo on the first screen also needs to keep its aspect ratio when it is scaled to the splash width. Labels should only be shortened when needed, and the shortened text should always fit.

The shortening helper, getShortString in MobileUtils, sums the character widths and cuts once accWidth >= length + dotsLength. That test is wrong in two ways. A string whose full width equals the limit falls into the loop and can still be cut. And the dots are compared on the wrong side: the prefix is allowed to grow until it passes length plus the dots, so the prefix plus ".." overshoots. I want an early return when font.stringWidth(text) <= length. Then the cut should happen as soon as accWidth + dotsLength > length, and the result is the prefix before that character plus "..". This keeps the loop structure as it is, which seems cleaner than measuring the string again at each step. I also want the silent catch in resizeImage to print the exception, so that a failed resize that falls back to the original image gets noticed.

In StartTest I'll pin down both boundaries. The helper is private, so I reach it by reflection with setAccessible. "FARM NINJA" at exactly its own stringWidth must come back unchanged. At one pixel less it must end in ".." and measure at most width - 1. For the logo, FMNDordalixScreen's imgsoftgames height should equal the source height times splashWidth over the source width, using integer division, which is probably how the scaling computes it. That still needs a check against the screen code.